In the follow-button helper, the local listener variable is named `valueEventListener2`. The trailing "2" suggests a second listener that doesn't exist, so readers wonder what it pairs with. Give it a plain name so the method reads clearly. Behaviour must stay exactly the same.

`FollowButtonAction` builds an anonymous `ValueEventListener`. The listener's `onDataChange` looks only at whether the node exists. The method then attaches the listener to the current user's `following/objectId` node in `FirebaseUtil.getUsersRef()` and returns it, probably so the caller can detach it later. The local is called `valueEventListener2`, but nothing else in the method is numbered. The suffix hints at a sibling that isn't there, which is misleading when someone reads or changes the method.

I'll rename the local to `valueEventListener` in all three places: the declaration, the `addValueEventListener` call, and the `return`. The name is local to the method, so no other file needs to change, and the public signature and return type stay the same. Nothing functional changes, so no new test is needed. Any existing check that the returned listener is the one registered on that node, and that it can be removed with it, should still pass as it does now.